The weapon-firing test has an inline copy of its volley helper for one case. That is the check that a spread fired from a gun turned left wraps its heading round to 7. It builds a player, sets a weapon, resets the bullet pool and fires by hand. The helper can only fire upward. Because of that, the left-facing case repeats the setup and never checks how many bullets were fired. The test should let every volley take a firing direction, so all cases share one path and the left spread's bullet count is checked too.

Today the private volley(weaponItem, bullets) helper makes a fresh Player. It sets weaponIds[0], fixes both directions to 2 (upward), sets Game.m_bulletCount, calls fire(1, true) and returns the new count. The wrap-around check cannot use it because it needs the gun turned left. So it builds its own Player, sets weaponIds[0] = 3 and resets the count to 0. It leaves directions at whatever a new Player starts with, probably 0, and it never asserts how many bullets came out. This leaves the helper and the inline block as two setups that can drift apart, and it leans on an unstated default direction.

I'll give the helper a third parameter, direction, and assign it, cast to byte, to both directions[0] and directions[1]. I'll also update its javadoc to say it fires toward that direction. A second helper just for the leftward case would work, but it would copy the same body, so I'll widen the existing one instead. Every current call passes 2, so those cases fire the same way they do now. The left case becomes volley(3, 0, 0), with direction 0 now set on purpose rather than taken from a default. It also gains an assertion of 6, the same count a three-spread gives upward.

The heading check on m_bullets[0] stays at 7 and keeps pinning the wrap. The rest of the test keeps its values: the 48-bullet pool case still expects 50, and the spacing and heading assertions are unchanged. The helper is private to this test, so no other code needs to change.